The theme classes are badly misnamed. The class that installs downloaded themes through the root skin patcher is called ImageCacheManager. Its callback is DownloadStateCallback. The class that downloads theme zips is ConfigManager. Anyone reading the theme detail screen code is misled about what each piece does. The names should say what each class actually does, with no change in behaviour.

This class already describes itself as the installer. It keeps an install listener per zip name and starts an InstallTask thread that runs the skin patcher. Its name, ImageCacheManager, suggests image caching, and its callback type, DownloadStateCallback, suggests download progress. I'm renaming the class to ThemeInstaller and the callback to InstallCallback. The listeners map, addListener, install and getInstance keep their shapes; only the types change. The behaviour stays as it is: the listener is stored, onPrepare is called, and the thread starts. I could add comments and keep the old names, but renaming is cheaper to read and the compiler catches every use.

The rename has to go through every caller. InstallTask holds a reference to the manager and reads the zip path and the APPLIED_THEME key from the download class, which becomes ThemeDownloadManager. MyApplication initialises both singletons. ThemeDetailActivity and ThemeDetailController use them too, and their misleading field and method names get renamed along the way. The preference key string "appliedTheme" must stay the same, or a theme applied earlier is forgotten. A build plus the existing install flow is the test: a successful apply should still record zipName and call onComplete.